The order adapter that lists unavailable items does not build. It extends and overrides methods whose names are unclear (e_2, x, a, c, d) rather than the real RecyclerView adapter API, and it holds its data in an unclear type instead of org.json arrays. It also reads fields on the feed fragment under names that may not match what the fragment declares. It should compile against androidx RecyclerView and org.json, as the other adapters are being brought in line. Rows should still show names and close buttons should still remove items, because the adapter is unusable until this is fixed.

Right now OrderAdapter declares that it extends RecyclerView.e_2 with RecyclerView.x holders. It overrides a(), d(...) and c(...), and its items field is a k.a.a_2. None of these names correspond to anything in androidx.recyclerview or org.json, so the class cannot be checked against the framework. The overrides line up with getItemCount, onCreateViewHolder and onBindViewHolder only by shape. The same holds for the data calls. b() acts as a length. a(position).a(key) reads one object and then one field from it. c(position) removes an element, and the adapter's a.d(...) and a.b(...) are observer notifications for a range being removed and a range being changed.

I will map each of these onto the real APIs one to one, without reshaping the logic. The fields and constructor take a JSONArray, and getItemCount still returns 0 for a null list and length() otherwise. The bind reads items.getJSONObject(position).opt(AppState.strings[33]). I choose opt over getString because the comment says a missing name should show as "null" rather than throw, and opt returns null there, which the "" + prefix turns into text. getJSONObject can still throw if an entry is not an object, and the existing outer try/catch around binding handles that as before. The close handler calls list.remove(position), then notifyItemRangeRemoved(position, 1), then notifyItemRangeChanged(position, count), where count is matchedItems.length() after the removal. That keeps the ordering and arguments the old calls had. I could go through the adapter's observer field directly, as the old a.d/a.b chain did, but calling the public notify methods is the supported route and reads clearly.

The fragment side needs care. The handler reaches into FeedFragment for the list, its adapter and the list of closed positions. I am switching those references to matchedItems, notAvailableAdapter and redeemIds, which is probably what FeedFragment actually declares. I still need to open FeedFragment and confirm each name and type. matchedItems should be a JSONArray, notAvailableAdapter a RecyclerView.Adapter, and redeemIds a list of Integer. Sibling adapters such as CartAdapter, ReceiptAdapter and PrizeAdapter are moving to the same APIs at the same time, and their listener types change to ContentFragment and PrizeFragment. So I need to make sure FeedFragment is still the right type to hold here. Also, JSONArray.remove needs API 19, so the minSdk should be checked.

OrderViewHolder switches to extending RecyclerView.ViewHolder, and I add the org.json.JSONArray import. The constructor and the view lookups inside the holder stay as they are, and so does the behaviour of doing nothing when no fragment is attached.

A test should pin down the following. getItemCount returns zero for a null array and the array length otherwise. A row bound to an object without the name key shows "null". Pressing close on a row removes that entry from the fragment's matchedItems, fires a removal notification for one item at that position, and appends the position to redeemIds in the order rows are closed. A non-object entry should leave the row unbound without crashing the list.